On an episode screen, the Delete option stays hidden for an episode that is already in the cache, because its visibility depends on whether the episode can still be downloaded. Once an episode is cached, users should be able to delete it. Separately, the resume position saved when a download finishes should come from the audio service only when the service is playing this episode, not whichever episode it happens to be playing.

Right now the delete item's visibility is `isAvailableForDownload && cacheService.isAvailable(getCurrentFile())`, in both the refresh path and the initial menu setup. A cached episode is no longer "available for download", so the item never shows. I'll gate it on `isFileType` instead, so any file-backed episode that the cache reports available gets Delete, and both call sites need the same expression so they agree. The download-complete handler has a similar problem. It saves `audioService.getCurrentPosition()` whenever `audioService` is non-null, but a bound service may be playing a different episode. That would store an unrelated resume position.

I'll use `isActiveTrack()` for that check so -1, meaning status only, covers the case where the service is on another track. The same pattern probably applies in the sibling episode activities and should be fixed the same way. A test should check that Delete is visible for a cached file episode and hidden when the episode is not cached. It should also check that finishing a download while a different episode plays records no seek position.